The sprite for foreground type 6 is named as if it were a horse's tail, but it draws falling petals. Its class doc already says so, and its material is PetalMaterial. The misleading name makes the renderer and the wallpaper tests harder to read next to the real horse-part sprites. The sprite, its frame counter and its animation handle should carry a petal name, with no change in behaviour.

Right now HorseWallpaperRenderer keeps a TailSpriteType field called tailSprite. It also keeps a PetalMaterial called tailAnim and a tailFrame counter. tailAnim gets tailFrame values from 0 to 320, and the counter wraps to 0 once it goes past 320. The sprite is added to the scene only when foregroundType is 6. The class Javadoc calls it "the falling petals of foreground type 6". Among eyeSprite, maneSprite and coatSprite, a "tail" name suggests a body part, and that confuses readers. So I am renaming the class to PetalSpriteType and the fields to petalSprite, petalAnim and petalFrame, and I am updating the renderer comment that lists which sprite goes with each foregroundType group. The logic stays exactly the same: same texture, same 321-frame loop, same conditions.

WallpaperTest looks sprites up by field name through host.inScene, so its string literals have to follow the rename. Without that, the assertFalse for "tailSprite" would still pass even if the field were gone, which would quietly weaken the test. The tests should still assert three things. In the first scenario the petal sprite is absent, next to leafFrontSprite and raysSprite. In the other two cases it is present, while bodySprite is absent in both. I will also search for any other string or reflective references to the old names.